When an ad click tries to open an instant app and the call that opens it throws, the error is only logged. The user sees nothing happen, and the click is never reported. The click should instead open the ad's web page and be reported, the same as when the instant app cannot be tried.

In the instant-app branch of BaseAd's click handling, InstantTool.openInstant runs inside a try block, and the catch only calls LogTool.error. A callback handles the normal success and failure outcomes. An exception bypasses that callback, so no web page loads and StatUtils.reportClickEvent never runs. For the user the ad looks dead, and we lose the click count. The existing comment already admits this gap.

The simplest fix is to make the catch do what the fallback path does: call loadWebPage(adItemData, isClick), then report the click with result "0", as when the instant app cannot be tried. I could route the exception into the callback instead, but the callback's contract for that is unclear. Calling the two methods directly keeps the behaviour plain. One edge case is an exception thrown after openInstant has already invoked the callback. That could open the page twice or report the click twice, so it probably needs a look. A test should make openInstant throw and check that the web page loads once and that one click is reported with "0".